The ad-grid and settings code is hard to read. TrendingAppActivity and SettingsActivity spell out their superclass as a fully qualified android.support.v7.app.AppCompatActivity. The calls that open the privacy policy cast the activity to Context when nothing requires it. Local names are terse or inconsistent, such as jObj, nItem, url_get_ads and ad_response, or the mNotifyMgr and mChannel locals in the notification service, which look like fields. I want these cleaned up so the code reads consistently across the ad grid, the ads loader and the notification service. Behaviour must not change at all: same requests, same parsing, same notification channel.

Today TrendingAppActivity extends android.support.v7.app.AppCompatActivity written out in full, while its imports include android.content.Context only so that it can call AdLinkHelper.openPrivacyPolicy((Context) activity). An Activity is already a Context, so the cast adds nothing. The same goes for SettingsActivity's ((Context) this) call. In parseAds, fetchAds and the matching AdsLoader methods, the local names are jObj, nItem and url_get_ads, plus the ad_response parameter. These mix snake_case into Java and describe little. DummyNotification names its locals mNotifyMgr and mChannel, a prefix normally reserved for fields. Nothing is broken. The goal is readability and consistency between near-duplicate code.

My plan is to import AppCompatActivity and use the short name in both activity declarations, drop the Context import and the casts, and rename the locals. The new names are responseJson, adItem, url and adResponse, plus notificationManager and channel. I use identical names in TrendingAppActivity and AdsLoader on purpose, because the two parse loops mirror each other and should keep reading as copies. The code itself suggests a bigger refactor, such as pulling the shared parsing into one helper. I am not doing that here. The two methods differ in where the results go: AdsLoader posts adtype "5" and notifies a listener, while the activity posts "4" and handles the response itself. They also differ in what happens to the existing list when success is not 1. Merging them is a behavioural question for a separate task.

The edge cases to keep intact are these. The getInt("success") check stays exactly as it is. A JSONException from a missing key still stops the loop and keeps the items already parsed. The AdItem.setAllItems(ads) call stays inside the loop, so each call stores the same list reference. The URL is still baseUrl plus "getad.php". In DummyNotification, the channel id "102", its name, its description, the null sound and vibration settings, and the null check before createNotificationChannel all stay the same. Removing the cast only works if AdLinkHelper.openPrivacyPolicy takes a Context, or a type the activities already satisfy. It probably does, given the cast, but I still need to check that no overload makes the call ambiguous.

No new tests are really needed, because this is pure renaming. A compile plus the existing behaviour is the check. If I add anything, it would be a parse test that feeds a response with success 1 and a few entries and checks that the list grows with matching app names, package names and icon URLs. A second case would put a missing key mid-array and check that the earlier items remain.